The cash-grab home header has no working entry for the red-list detail. It already lets users open the red list and the redeem-code screen, but tapping the detail image next to them does nothing. That tap should load the detail data, the same way the other header buttons respond.

In CashGrabFragment, the header view is inflated and its image buttons are wired up one by one. iv_home_red_list and iv_home_reddom_code are looked up with findViewById on headView and given the fragment as click listener. onClick then switches on the view id: the redeem-code image starts RedeemCodeActivity, and the red-list image builds an Intent for RedListActivity. The detail image, iv_home_red_list_detail, is never looked up and never given a listener, so tapping it has no effect.

I'll follow the same pattern as the other buttons. I'll look up iv_home_red_list_detail on headView next to the other header images and set the fragment as its listener. Then I'll add a case to onClick that calls getDetailData(). The fragment already has that call, so the tap loads the detail data in place instead of opening a new screen directly.

Some things still need a look:
- The header layout must have an ImageView with that id, or findViewById returns null and the setOnClickListener call crashes.
- The field needs to be declared alongside the others.
- The new case must end in its own break, so it doesn't fall through into the red-list Intent case below it.

A test should check two things: tapping the detail image calls getDetailData, and the red-list and redeem-code taps behave as before.